When the ShuPing screen is recreated after a configuration change or a process restore, its web view comes back blank. The page only loads on first creation. The chart page should load every time the screen is created, as long as a url extra is present.

Right now initActivity in ShuPingActivity only does anything when savedInstanceState is null. It then checks for a "url" extra, throws its value away in favour of the fixed "/web/js/ichart/test.jsp", finds the WebView and calls HttpUtils.initWebView. When the activity is recreated with a saved bundle, none of that runs. picView stays null and nothing loads, because the WebView does not keep its page across recreation. The try in onDestroy hides the null, so the blank screen is the only symptom. I could save and restore the WebView's state, but the simpler fix is to drop the savedInstanceState guard and reload on every creation. UrlViewActivity gets the same treatment.

I keep the hasExtra check, so a missing extra still leaves picView null and the onDestroy try still absorbs it. The fixed path also stays, and the extra still only decides whether anything loads. A test should recreate the activity with a url extra and confirm the page loads again. It should also confirm that starting the activity without the extra loads nothing and does not crash on destroy.